When a loading operation finishes, the app closes the progress spinner with a call that only hides it, so the dialog stays attached to the window. This probably causes leaked-window warnings when the screen closes. Loading spinners should be fully closed when work completes, everywhere in the app.

In the alert-history response handler, both the error path and the success path end the spinner with progressDialog.hide(). On the error path this happens before the error AlertDialog is built; on the success path it happens after populateAlerts merges the data. The same pattern appears in the help, geofence, settings, roles and users screens. hide() only makes the dialog invisible. It stays attached to its window, so leaving the activity or fragment probably triggers a leaked-window error. If a new ProgressDialog is built for each request, the hidden ones also pile up; that still needs a look.

The fix is to call dismiss() at every one of these sites, and to keep the ordering exactly as it is. I would not simply leave hide() in place and clean up in onDestroy. Closing the dialog where the work ends keeps each task self-contained and matches the existing comments about timing. Calling dismiss() on a dialog that is not showing is harmless. If a dialog instance is reused, show() still works after dismiss(). A test should check that the dialog is no longer showing after both a success response and an error response. It should also check that leaving the screen afterwards logs no leaked-window error.